In ShopProfilePresenter, the injected field that holds the announcement use case is called `shopTask`. That name suggests a general shop task, not the AnnouncementDelayedUseCase it really holds. The field should be renamed to say that it loads announcements, so readers stop confusing it with the other shop tasks.

Right now AppComponentImpl's inject method builds an AnnouncementDelayedUseCase from the shared shipper API and assigns it to `shopProfilePresenter.shopTask`. ShopProfileFragment then sets `shopTask.announcementId` from the restaurant ID in dataCache and subscribes it with ShopAnnouncementCallback. The presenter also has `getRestaurantInfoTask` and `shopStatusTask`, so a field named `shopTask` reads as the generic shop request when it is really the announcement one. The javadoc on the inject method repeats the confusing name.

This is a rename only, and there is no behaviour change. I'll rename the field in the presenter and update every place that uses it: the assignment in the injector, the javadoc that says which task uses the shipper API, and both uses in the fragment. I'll keep the type and the `announcementId` setup the same. Other classes may still use the old name, so I need to search the whole project for `shopTask`. There is nothing new to test beyond checking that the project compiles and that the announcement still loads on the profile screen.